The coupon search code compares each search item's function id against bare numbers such as 443, 444, 346, 200, 204, 418 and 353 to decide which request parameter to fill. The coupon list screens set those same numbers on their items, and the retail history screens use them too. Nothing ties the two sides together, so a typo or a changed id silently drops a filter. The numbers also don't say what they mean. I want these checks to use the project's shared, named function ids. The request parameters sent to the server must stay exactly as they are today.

Today the parameter builder in VipCouponDataUtil loops over LayoutBean items and branches on hard-coded integers. In the first loop, 443 fills couponName, 444 fills couponCode, and 346 turns one of three exact status labels into timedFlag 0, 1 or 2. 347 fills couponTypes, and 200 turns a date range into whole-day bounds. In the second loop, 200 and 204 become the verify and revoke time ranges, with " 00:00:00" and " 23:59:59" appended. 418 gives retailOrderNo. 353 sends the selected item's udcVal as couponType. 438, 354, 355, 356 and 436 give couponCode, couponPlatform, orderNo, storeCode and vinNum.

The problem is not in what these branches do. It is that the ids are magic numbers duplicated across files. CouponListViewModel builds the search form with .function(200), .function(204), .function(418) and so on, and this utility has to match those exact values by hand. The retail history view models repeat the same pattern with 200, 202, 418, 436 and others. If one side changes and the other doesn't, the filter is quietly ignored, and nothing fails loudly. A reader also can't tell that 355 means the order number without cross-referencing the view model.

I plan to replace every literal with a constant from SearchFunctionConfig and import it here. I'll do the same in the view models that set these ids, so producer and consumer share one symbol. I'm not adding a local constants block in this class, because that would only move the duplication. The other screens already need the same ids, so a single shared config is the only place that removes the drift. I'm keeping the if/else chain rather than switching to a switch statement or a lookup map. That keeps the change a pure rename, and each branch still has its own extraction logic: plain text, date ranges, status labels, or udcVal.

The main edge case is value identity. Every constant must hold exactly the number it replaces, so I need to check the config's values, or set them, before relying on them. Some names don't read like their use here. CREATED_DATE (200) carries the verify date range, VERIFY_DATE (204) carries the revoke range, and GOODS_CODE (438) carries the coupon code. I'll keep those names as they are shared elsewhere rather than invent coupon-specific aliases with duplicate values, because the match only works on the number. Behaviour inside each branch stays untouched. That includes the status labels that leave timedFlag unset, the null use-data case that skips couponType, and later beans overwriting earlier ones with the same id.

Other files have to move together. These are the coupon list view model, which also swaps the layout-type literals 0, 2 and 3 for the named LayoutBean types, and the retail history fragment and list view models. In each, the id that a form item is given must be the same constant this utility checks for. Any further callers of these ids probably deserve the same treatment, and I still need to look for them.

A test should build LayoutBeans for each function id and check that the resulting map has the same keys and values as before. That covers the whole-day time suffixes, the three timedFlag labels, and couponType coming from udcVal. A second check should take the list that CouponListViewModel produces, run it through the utility, and confirm that every filter reaches its parameter.